The base interface that presenters implement is named MapView, and its one action method is showMap. Both names are misleading. The type is a presenter, not a view, and the method sends a parameterised request with an action code. It has nothing to do with showing a map. The names should say what they do, so fragments and presenters read correctly and new code uses them properly.

Today MapView extends Presenter and declares showMap(int actionReq, Map<String, Object> map). Fragments such as MineMainFragment, CiclesListFragment and CiclesMineListFragment use it as the type parameter of BaseFragment, and they call presenter.showMap with an action code and a params map. In MineMainFragment the dialog's confirm handler puts user_id into requestParams and calls showMap with code 1. Several presenters implement it, including AboutPresenter, IntegrationDetailPresenter and the no-op ChatCallback, and often leave showMap empty. The naming is the only problem, because the type holds presenters, not views. I am renaming the interface and the method in place rather than adding a new interface beside the old one. That way I avoid a transitional alias that would keep both names alive.

Behaviour must stay the same. The same codes and maps reach the same implementations. Every implementer, every BaseFragment<MapView> user, every import and every call site has to be updated, along with comments that name showMap. Some of these sit in files I still need to check. The build compiling is the main test. Any existing presenter tests that call the method need the new name, and they should still show that each action code reaches its handler.